Our hand-written GraphQL operations, such as the loan-app button query, don't fully meet the operation contract of the Apollo runtime we're moving to. They can't parse a server response into a typed result or build their own request body, and the project probably won't compile until they can. They should behave like generated operations. Callers need to be able to parse from a stream or from raw bytes, with or without custom scalar adapters, and to produce a request body that carries the full query document.

Today LoanAppButtonQuery supplies its query document, variables, response mapper and a wrapData that returns the data unchanged. It has nothing for turning a response into a Response<Data> or for composing the request body. The newer Operation interface probably declares parse and composeRequestBody overloads, and those gaps are the likely compile failure. The same gap exists in LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery and GetVoieLoanDetailsQuery, so each of them gets the same set of overrides. I could pull the boilerplate into a shared base class. But these classes implement the interface directly and differ in shape, some being data classes and some plain, so per-class overrides that mirror generated code disturb less.

I'll make the BufferedSource overload the only real implementation, delegating to SimpleOperationResponseParser. The ByteString overload wraps its bytes in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads go through OperationRequestBodyComposer with autoPersistQueries off and withQueryDocument on, because we don't use persisted queries. Both variables default to absent, so composing from a no-argument instance should still send no variables, and a test should pin that down. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported, which I'll check; Response, the parser, IOException, Buffer and BufferedSource are new imports. A test should also parse a sample JSON payload into Data through both the stream and the byte entry points, and confirm the two agree.